The generated-style DAO implementation for the logged-in `User` entity calls into SQLite and Room through a statement type and short method names that are not part of the public androidx Room and SQLite API. Because of that, the user store does not build cleanly against the Room library and cannot be trusted at runtime. The login session (tokens, phone, group, embedded profile and notification switches) has to be saved, updated, observed as LiveData and cleared through the regular Room API. Table columns and transaction behaviour must stay exactly as they are.

Right now `UserDao_Impl` imports `c.p.a.j_2` as the statement type in every adapter's `bind` override. It calls `s0`, `D0` and `j0` on that statement, and `b()`, `c()`, `K()`, `i()` and `m()` on `__db`. It also calls `CursorUtil.e` for column lookup, `q()` to execute the delete-all statement, and `s()` in the query's `finalize`. What these names mean is unclear. They do not match the methods Room's base classes declare. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `bind` to take the androidx SQLite statement interface, so these overrides won't line up with the library.

I can recover the meaning from how each call is used. `s0` always gets an int or a boolean folded to 0/1, so it is `bindLong`. `D0` sits in every null branch, so it is `bindNull`. `j0` always gets a String, so it is `bindString`. On the database, each write method does `b()` first, then `c()` before the `try`, `K()` at the end of the `try`, and `i()` in the `finally`. That is assert-not-suspending, begin, set-successful and end transaction. `m()` returns something with `createLiveData`, which is the invalidation tracker. `q()` returns the int row count of the delete-all, so it is `executeUpdateDelete`. `s()` in `finalize` is `release` on the `RoomSQLiteQuery`. For `CursorUtil.e` I use `getColumnIndexOrThrow`, because every column of the entity is required and a missing column should fail loudly rather than yield -1.

I also considered keeping the calls and adding a thin wrapper type named `j_2` that forwards to the real statement. That would still leave the `bind` signatures mismatched with Room's abstract methods. It would also keep an unexplained name in the data layer. Switching to `SupportSQLiteStatement` and the documented `RoomDatabase` methods is the only approach that satisfies the overrides and reads correctly.

The behaviour has to stay the same. Nullable strings still bind null when absent. When the embedded `UserInfoBean` is null, indices 8 through 13 must all be bound null, including the three boolean switches. The update adapter binds the id a second time at index 14 for its WHERE clause. The deletion adapter binds only the id at index 1. These bind positions depend on the SQL in each adapter's `createQuery`, which I am not touching but should glance at. Transaction order and the `release(_stmt)` in `deleteAllUsers`'s `finally` stay put, so the shared statement goes back to its pool even on failure.

The same pattern shows up in `VideoCommandDao_Impl`, which needs the identical replacement of import, bind calls and database calls. I should search for any other DAO implementation that still references `j_2` or these short names. The `User` entity in `com.telnerex.common.entities` has to expose the getters used here, such as `isHasPassword` and `getMd5Encode`, plus the public `UserInfoBean` fields. The database class that registers `User`, and probably `Environment`, also needs a look.

A test should use an in-memory Room database. It should insert a user with a null `userInfo` and another with every field set, then observe `getAllUsers` and check each column, including the boolean round-trip. It should update a user and confirm the change lands on the right id. Finally, `deleteUsers` and `deleteAllUsers` should return the number of rows actually removed.